The game manager and the classes it works with are hard to read and maintain because so many members have names that say nothing about their purpose. Examples are Kotobuki.Hikozaemon, Nashio.Maruyama, Wanijima.Toshimichi, Mikio.Uegaki and JumpLeaguePlus.Takayama. Anyone touching the setup order, module picking, MySQL startup or the countdown logic has to trace each call to learn what it does. Please give these classes, fields and methods descriptive names. Gameplay, configuration keys and commands must behave exactly as they do now.

GameManager.setup has a strict order, and the comment on it matters. Version data is initialised first. prepareServices then loads the Wanijima settings, the Kioko messages for the configured language, the Fujioka chest data, the Nashio MySQL settings and Suzu. After that, Mikio copies the timings into its countdowns. pickModules follows, then listener and command registration. The MySQL block runs only when Nashio.Maruyama is true. The world and map steps run only when Wanijima.Watase is true. None of these names tell a reader which is the "enabled" flag, which is the "ready" flag, or which list holds the easy, normal and hard module names.

The cause is simply the naming. The logic itself is fine for this task. I want a pure rename, and I have three options. I could add comments beside each obscure call, but the comments would drift, and every other call site would stay unreadable. I could wrap the old members in well-named delegates, but that leaves two names for everything. Renaming the members themselves fixes every caller in one pass, so I'll do that:
- utils Mikio becomes GameScheduler, with loadSettings, startLobby and midCountdown.
- Kotobuki becomes Schematic, and its Hikozaemon, summed into each tier's points, becomes getLength.
- Nashio becomes MysqlConfig, with enabled, address, port, database, user and password.
- Kingo.Hikozaemon becomes StatsDatabase.updatePlayerCount, and Nagamine.Takayama becomes StatSigns.refresh.
- The plugin instance becomes JumpLeaguePlus.plugin.

The listener classes get names that match what they handle. Koken becomes AntiLeakListener, Takenaka becomes InteractionListener, Hara becomes InventoryListener, Kuemon becomes ItemListener, Kataoka becomes PlayerDeathListener and Shiraishi becomes PlayerJoinListener. The stats command executor becomes StatsCommand. The list type behind kaoris becomes SharedChest, but I'll leave the field name alone for now. I'll also leave names I can't yet pin down confidently, such as Kiri, Taira, Yoshikawa, Yanai, Shirushi, Yoshikuni, Suzu.Maruyama and the antileak Mikio listener, rather than guess a meaning.

The rename has to cover every file that touches these members, not just GameManager. GameScheduler's loadSettings now reads Wanijima.waitingTime, lobbyTime, preGameTime, gameTime, deathMatchTime and endTime. Its lobby task reads Wanijima.minPlayers and calls ScoreboardUtils.showSidebar. Its holograms map needs its element type renamed. Shirushi uses Kioko.prefix and permissionDenied and VersionUtils.getMaterialName. InteractionListener imports the renamed utils classes. Beyond these, I still need to search the project for every remaining reference to the old identifiers, since any one I miss breaks compilation.

The edge cases are mostly about things a compiler can't catch. Configuration keys, command labels such as "jl", "stats" and "start", the "BungeeCord" channel and message placeholders like %PLAYER% are all string literals, and they have to stay byte-for-byte the same. Anything that looks classes up by name, such as plugin.yml's main class entry or reflection, needs a check. The ordering in pickModules must also survive: the copied pools, the early return when easy has fewer than 4 entries or normal or hard fewer than 3, and the reversed field numbering where i == 4 fills easyModule1. The existing comments that name old members should be updated along with the code, so they don't point at names that no longer exist.

For tests, compiling the whole project is the first check. Behaviourally, I'd pin down the following. setup still calls loadSettings before pickModules. The MySQL branch is still gated by the enabled flag and still runs createTables, then updatePlayerCount and refresh, off the main thread. pickModules still draws distinct modules and sums getLength per tier. pickStartPlayer still chooses the nearest player under 5000 when midCountdown is 0. Each command still reaches the same executor class.